The verification-code check on the set-password screen and the registration screen is written out twice, with the same comparison against the stored code in each. The goal is one shared check, so both screens accept or reject a code the same way, and any change to the rule applies to both.

In SetPswActivity's click handler, mUserVercode is rejected when it is empty or differs from the string SPUtils.get returns for "verification_code" with an empty default. RegisterActivity repeats the same inline test on mVerCode. The rule is about the most recently sent code, so it belongs with the code that generates and sends it, in VerificationCodeMode. I'll give that class a static checkCode(Context, String) and have both activities call it. I prefer a static helper over the presenters or an instance method, because the activities already validate input inline before they touch the presenter, and no mode instance is needed just to read preferences.

The helper has to keep the empty-input guard. Otherwise an empty input could match the empty default when no code has been stored yet. Both screens keep their "验证码错误" toast and early return. SPUtils is also losing its Long and Float branches. The string path the check uses stays as it is, but any other callers that store longs or floats still need a look. A test should pin down that empty input fails, that empty input fails even with nothing stored, that a wrong code fails, and that the stored code passes.